In PositionModifyPresenter, several local variables holding the result of getView() are named with an unclear "view_2" suffix. Rename them to ordinary readable names so the presenter is easier to read and maintain. Behavior must not change.

In three places the presenter fetches the view with getView(), null-checks it, and calls a method on it. These locals are called view_2. In the error-handling branch the call is showError(error). In the button-visibility branch it is setModifyButtonVisible(false). In the position-change callback it is updateFields(). The suffix tells a reader nothing, and it suggests a conflict with an earlier view variable that does not exist in the first two spots. There, view_2 sits in an else branch whose sibling if branch declares its own view, so each branch can simply use view without clashing.

The callback is different. It probably has an earlier view local in the same block, the one used for onPositionChanged(), so reusing view there would be a duplicate declaration. I'll name it viewAfterChange instead, which also says that the view is fetched again after the change is reported. This is a pure rename, so no new tests are needed. Existing tests should still pass, and the file should compile.